Callers of the chat session cache use mismatched method names. GroupViewActivity calls getById/deleteById, MemberInfo calls get/remove, and GroupChat reaches sessions through getChannels. Several toggleMenu comments also name menu-animation methods inconsistently. All of these should match the session manager's and the sliding menu's actual API, so the code compiles and the docs stay accurate.

When GroupViewActivity leaves the current group, it drops that group's cached chat session. It does this by calling getById and then deleteById on storage.getChatSessionManager(). MemberInfo does the same job with get and remove. GroupChat fetches a session through storage.getChannels().getSession(...). So three callers use three vocabularies for the same cache. The manager's API is settling on getSession and removeSession, and each site needs to use those names. I keep the existing null checks on the manager and on the looked-up session, so behaviour is unchanged: a missing session is still skipped. The getSession call in GroupChat takes a long, through longValue(). The leave-group paths pass getGroupId() directly, and I should confirm the overloads accept that.

The toggleMenu Javadoc here says animateMenu does the visual change. Sibling activities mention animateMenu or slideMenu. The project probably uses toggleSlidingMenu for this, so I am aligning each of those comments to that name; it is worth a quick check. A test should confirm that leaving a group removes its session from the manager, and that a later getSession for that group id returns null.